Work reports built from jobs are sometimes wrong in several ways. When a report has items but no dedicated work-hours item, the fallback hours item never gets its amount. A job that is started more than once can end up with a later start time instead of the first. Events with no new state disturb the started/paused tracking. Combined work descriptions can begin with a stray blank line. With a one-minute rounding step, exact values are pushed up by a minute. All of these should produce correct totals and text.

Several small faults in WorkReportFactory add up to wrong reports. In the duration block, when emptyWorkHoursItem returns null, the code calls emptyItemWithUnit(ItemUnit.HOURS) but discards the result. So manHoursItem stays null and the rounded hours are never written. Assigning the result fixes that. In the event loop, the first-start detection is guarded by !jobStarted. jobStarted is probably cleared again later in the loop, so a later STARTED event would overwrite jobStartTime. Guarding on jobStartTime == null ties the check to the value I actually want to keep, which is the first start. Separately, the startedStatus bookkeeping falls into its else branch for any event that fails the STARTED check, including null events and events without a new state, and resets the status to 0. I narrow the reset so it only happens for a non-null event that carries a new state and fails the STARTED check.

When joining descriptions for a role, the separator depends on i != 0. If the first items have null descriptions, the text starts with a newline. Checking sb.length() > 0 avoids that, assuming sb is empty for each role; that still needs a look. It also means a leading empty non-null description adds nothing, so the next one gets no separator.

In the rounding helper, roundToNearest / 2 uses integer division. With a step of 1 that is 0, so delta 0 satisfies delta >= 0 and an exact value gains a full step. Requiring delta > 0 leaves exact multiples unchanged without touching the roundUpwards branch.

Tests should cover these cases. A report without a work-hours item should get its hours set. A start, stop, restart sequence should keep the first start time. Null or stateless events should not reset startedStatus. Descriptions that lead with nulls should have no leading newline. Rounding with step 1 should return exact values unchanged, and 37 and 36 with step 15 should still give 45 and 30.